Null checks across the audio kit go through NullChecks, a class that only forwards to Kotlin's Intrinsics under several near-duplicate names. These include checkParameterIsNotNull, checkParameterNotNull, checkParameter and checkNotNullParameter, which all do the same thing. That indirection makes call sites inconsistent and harder to read. The wanted outcome is that the accompaniment click listener, and the other callers, use Intrinsics directly. The checks, their parameter names and their behavior stay the same. Then NullChecks no longer has to carry these wrappers and can shrink to what it is really used for.

Right now the click listener that handles the accompaniment screen calls NullChecks.checkParameterIsNotNull(audioAccompanyActivity, "this$0") at the top of every branch: cases 0 through 5 and the default. In the three play/pause branches, 0 to 2, it also calls NullChecks.checkNotNull(audioAccompanyActivity.audioPlayer) twice. It checks once before reading isPlaying() and playMode, and once more before pause(). Each of those NullChecks methods is a one-line delegate to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. The wrapper therefore adds no behavior, only another name for the same check.

The point is to drop that layer. The NullChecks class is being reduced to an empty base class, documented now as the base of UriWrapper. Its static forwarders, including areEqual, the various checkParameter spellings, the expression-value checks and the uninitialized-property thrower, go away. That means every caller has to switch to Intrinsics, or it stops compiling. I could keep the forwarders and migrate bit by bit. But having four names for checkNotNullParameter is exactly the confusion I want gone, so a clean cut is better. This file gains an import of kotlin.jvm.internal.Intrinsics. Each call maps one-to-one: checkParameterIsNotNull becomes checkNotNullParameter with the same "this$0" label, and checkNotNull stays checkNotNull.

Since the forwarders delegated straight through, behavior should be identical. When audioPlayer is null in cases 0 to 2, the click still fails at the first checkNotNull, before isPlaying() is read. The exception type and message come from Intrinsics either way. Cases 3 to 5 still guard audioPlayer with a plain null test before SharedPreviewPlayer.f(). The default branch's VIP lookup through UserStateChecker and KvStore is left alone. I keep the redundant second checkNotNull before pause() as it is, because this is a mechanical substitution and not a cleanup of logic.

Other callers need the same treatment. These include MaterialsTabListener's tab callbacks, InflaterSource.read, ConnectInterceptor's connection lookup (where NullChecks.areEqual on the request method becomes Intrinsics.areEqual), and the BODY_SENSORS_BACKGROUND permission chain. More files likely use the removed names, such as checkNotNullExpressionValue, checkExpression, throwUninitialized and formatTime. Those still need a project-wide search. formatTime is different: it forwarded to oo0.u rather than Intrinsics, so its callers need a look of their own.

I should also confirm that nothing extends NullChecks and relies on inheriting those statics through a subclass name. Since NullChecks stays as a base class, any subclass that calls a static through its own name would break quietly at compile time only. The compiler will catch that, but I want to know where it happens.

For tests, the compile itself is the main guard. Behaviorally, a test of the listener should pin down a few things. Clicking case 0 with a null audioPlayer throws a NullPointerException before any playback call. With a playing player in the matching mode, the click pauses it and sets imPlay to play_circle_filled. With a non-matching mode, the click updates playMode and calls playAudio. The same checks apply for viewRenPlay with mode 2 and viewBanPlay with mode 3. That confirms the swap to Intrinsics changed nothing observable.